When a table is set up, each computer opponent gets a rank from 1 to 5 whatever the difficulty, so easy and hard opponents look alike. Each difficulty should give its opponents their own rank range, so the chosen level shows in who you face.

In the setup routine each opponent takes a random value `first`, `second` or `third`, each drawn as 1 + Math.abs(rand.nextInt()) % 5. The loops keep the three distinct. That value goes straight into comp1Rank, comp2Rank and comp3Rank. A switch on difficulty follows each assignment, but the stored rank never depends on the level. Any lookup keyed by rank therefore lands in the same 1–5 range on every difficulty. Those lookups probably cover the opponent's name or picture, which I still need to check.

I will keep the draw and the distinctness loops as they are and add difficulty * 6 when storing the rank. Each level then gets its own block of six. Only 1–5 of each block is used, so the three opponents stay distinct and blocks never overlap. The local values stay unoffset, so the loop comparisons are untouched. I still need to check everything that reads comp*Rank, such as arrays, images, save data and display code, for the larger range. A test should set each difficulty and check that all three ranks lie in 6·difficulty + 1 to 6·difficulty + 5 and differ from each other.